The /iainfo command's download line should print the URL players actually receive for the pack. That line appears whenever a hosting type other than NO is set, so with external hosting it must show the configured external URL. Admins rely on it to check their setup.

InfoCommand prints the pack path and size, plus a "Download:" line whenever resourcePack.hostType is not ResourcePackHostType.NO. Today it gets that URL from resourcePack.packBuilder.getUrl(true). That asks the pack builder, not the configured host. The URL players are sent probably comes from the host object now, which is why I want the command to read it from resourcePack.host.getUrl(). The other choice is to keep the builder call and thread host details into it. That would keep two sources of truth for the URL, so I'd rather ask the host directly. The import of ReflectUtil also moves from ia.nms.util to ia.nms.reflect, to match where that class now lives.

The hostType check stays as it is, so with NO hosting the line still doesn't print. A test should configure external-host with a URL, run iainfo from the console, strip colors, and check that "Download:" shows that exact URL. While it is there, the test should also check the other info lines (path, size, host type, counts) so they don't break.